Leaving the search screen while a lookup is still in its loading delay, after the form has been submitted, can crash the app. The delayed work runs on a screen that has already been destroyed. The user should be able to back out or close the screen mid-load without a crash.

Today, submitting the search form starts a loading delay, and the results are handled once it ends. If the activity is paused, stopped and destroyed before that delayed callback runs, the callback probably still touches views or dialogs that belong to a dead activity. The fix probably means cancelling the pending callback when the screen goes away, or checking in the callback whether the activity is finishing. Before choosing, I still need to look at how the delay is scheduled. Sibling tests cover the same problem for the splash feed and for the report refusal, so this belongs to a wider lifecycle cleanup.

The test for SearchPagesTest should reach the form and submit "jo@example.com" and "Ohio". It then tears the controller down through pause, stop and destroy. Finally it advances the main looper by six seconds with idleFor, so any leftover delayed runnable fires. I am assuming six seconds is longer than the loading delay, but I should confirm that. The test asserts nothing. It only pins down that no exception escapes once the activity is gone.